The NewcomPlayer screen can crash with a NullPointerException in two places. One is when playback starts without any video metadata, so there is no videoInfo object. The other is when the volume is changed before the controller's speaker icon and volume seek bar have been looked up. The player should still start and show a sensible file name, and volume changes should still take effect on the audio stream, with no crash in either case.

In the prepared path, the code starts mVideoView and then calls mediaController.setFileName(videoInfo.getTitle()). Later it reads videoInfo.getFlags() to decide whether to hide the next and previous buttons. Both calls assume videoInfo is non-null. The activity probably can be launched with only a title and no videoInfo, and then it crashes right after playback starts. I'll fall back to the existing title field for the file name, and treat a null videoInfo as "not flag 1", so the next and previous buttons stay as they are.

The volume update method checks mAudioManager but then touches mPlayerVolume and mSeekBarvolume directly. Those are looked up from the controller's view during prepare, so a volume change arriving earlier, for example from a key press, would dereference null. I'll guard each widget call on its own and leave the setStreamVolume calls and the currentVolume assignment unconditional. Wrapping the whole block in one null check would silently drop the audio change, and muting and volume must work even when the UI isn't ready yet. The same volume code in NewPlayer gets the identical guards. Other uses of these fields in both players still need a look.

A test should start NewcomPlayer with no videoInfo and check that it plays, that the file name shown is the title, and that the next and previous buttons are not hidden. It should also change the volume before prepare and check that the stream volume updates without a crash, both muted (0) and unmuted (index).